Each test class has to wipe the saved game and ranking table itself, and one that forgets inherits stores from earlier tests. A store the game left open can also survive the wipe. Starting the phone should always leave clean storage, and opening a stage in play should be shared across test classes.

At the moment `Phone.start()` builds the screen and graphics, but it leaves record stores alone. `clearStores()` is public, and JobsTest calls it in setUp after start. The new RulesTest doesn't call it, so it would inherit whatever an earlier test saved. There is a second problem. `RecordStore.deleteRecordStore` fails while a store is still open, and the game probably keeps "rs_name" or "RLS" open after a save or a ranking. The current catch would swallow that failure, and the old data would stay.

I'll have `start()` call `clearStores()` and make it private. Before each delete, I open the store with create set to false and close it until that throws, because each open adds one to the open count. If the store doesn't exist, the open throws, which is fine. I'll also move JobsTest's stage and hero helpers into a `Phone.stage(n)` that returns the hero, and drop the setUp call. A useful test is lastStageEndsInTheRanking going on to the title with FIRE after the ranking.